Some local variable and parameter names in the notification receiver, and in related date code, are cryptic or misleading, which makes the code harder to read and review. In the notification receiver, the database helper is called "mb", the sorted anniversaries are called "anniversaryLst", and the pending intent is called "pendingEntry". These names should say what the values are, so that a reader can follow the anniversary check and the notification setup without working out each name. The notification's behaviour must not change.

When the receiver fires, it opens a readable database through a DatabaseHelper and loads every Fact. It sorts them with an EntryDateComparator, so the nearest anniversary is at index 0. If that one is fewer than 2 days from today, it builds a notification whose content intent opens AnniversaryList. The logic is sound. The problem is the names: "mb" says nothing about being a database helper, "anniversaryLst" is an abbreviated and inaccurate name for an array, and "pendingEntry" hides the fact that it is a PendingIntent.

I'm making a pure rename: databaseHelper, anniversaries and pendingIntent. I'm not restructuring anything. The conditions stay exactly as they are, with the length guard before index 0 and the strict less-than-2 check, and so do the builder chain, defaults, flags and fixed id. Keeping the diff limited to names makes it trivial to review. Every use of each variable has to change together, including the setContentIntent argument and the sortKey access, so nothing is left pointing at an old name.

The same cleanup extends to the lunar date code. There, toSolarCalendar's parameter is really a lunar year, since it is assigned into the lunar object's year, so I'm renaming it to lunarYear. The epoch calendar's comment and its Calendar.NOVEMBER argument are also being simplified. Because everything here is a rename or a same-value constant substitution, existing behaviour tests should pass unchanged. A notification test should still confirm that an anniversary fewer than 2 days away triggers the notice and that an empty list does not.